The view binding class for the About Us screen (AbutUsActivity) relies on helpers with unclear names, c.c_2 and c.b_2, and calls methods on them named only a, b and c. Nobody reading the class can tell what each call does, or whether a missing or mistyped view is reported clearly. The binding should use the ButterKnife library's own view lookup, cast and click-listener helpers, like a normal ButterKnife binding. It must still bind the same fields and still send phone-number taps to onViewClicked, so the screen stays readable and behaves exactly as it does now.

Today the constructor of AbutUsActivity_ViewBinding fills most fields on the activity through c_2.c(source, id, description, Class). The one view that is both a field and a click target, tv_callPhone, is fetched with c_2.b and then narrowed with c_2.a. The space field is a plain View, fetched with c_2.b alone. The click handler is an anonymous subclass of b_2 that overrides a method called b and forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it clearly belongs with ButterKnife. But the helpers it calls carry no meaning in their names, and that makes the binding hard to review or change.

The need is clarity and consistency, not new behaviour. Going by the argument shapes and the description strings, c_2.c looks like a required lookup that also casts, c_2.b like a required lookup with no cast, and c_2.a like a cast of a view already found. b_2 looks like a click listener whose override point is b. Those are the same roles that Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick fill in butterknife.internal. Before I swap them, I still need to confirm that b_2 really debounces the way DebouncingOnClickListener does. If it does not, rapid repeat taps on the phone number would start behaving differently.

I could rename the c helpers in place, or replace the whole binding with hand-written findViewById calls in the activity. Renaming would leave two copies of ButterKnife's helpers in the project. Hand-written binding would mean touching the activity and its lifecycle for no gain. Pointing at the library's own helpers keeps the generated binding shape that Unbinder already assumes, and it changes only the import lines and the names at each call site. The id arguments, description strings and target classes stay exactly as they are, so any error message for a missing view keeps naming the same field.

There are a few edge cases. tv_callPhone has to stay a single lookup followed by a cast, because the same View is stored in view2131232075 for the unbind step. The space field must stay an uncast findRequiredView, because it is declared as a plain View. The unbind method further down probably still clears these fields and removes the listener from view2131232075, and it should need no change, but I will check that it does not call anything on b_2 or c_2.

The same conversion has to happen in the other binding classes that import from package c. WebPrivacyToastActivity_ViewBinding and SafeCenterActivity_ViewBinding follow the same pattern. TabActivity_ViewBinding also needs a look: its lookups move to Utils, but its listeners are still written as new c.b_2(). Once no class refers to c.b_2 or c.c_2 any more, that package can probably be removed, but only after a project-wide search.

A test should inflate the About Us layout, create the binding, and check three things: every field is non-null and has the expected type, a click on tv_callPhone reaches onViewClicked with that same view, and a second click right after the first is ignored if debouncing is intended. After unbind, the fields should be cleared and the phone view should have no click listener. A layout that lacks a required id should still fail at bind time, with a message that names the field.